In the division practice screen, the congratulations and failure messages can end up on screen together. A wrong answer followed by a right one, or the reverse, leaves the old message showing next to the new one. Only the message for the latest answer should be visible, so the learner is not confused.

In PpdivisionunoActivity, the correct-answer branch plays the sound, makes textofelicitaciones VISIBLE, shows a toast and clears textonumerouno. The incorrect branch makes textofallas VISIBLE and shows its toast. Neither branch hides the other label. So once both outcomes have happened in one session, both TextViews stay visible, and the screen tells the user they passed and failed at once. The fix is for each branch to set the opposite label to INVISIBLE right before it shows its own. I use INVISIBLE rather than GONE so the layout keeps its space and nothing jumps around.

PpdivisiondosActivity has the same pair of branches and the same flaw, so I apply the matching fix there. Other activities with this pattern probably need a look too. A test should answer wrong, then right, and check that only textofelicitaciones is visible, then run the reverse order and check that only textofallas is visible.